After sending a cart from a store, the order details screen only shows the place, the order lines and the price. The user cannot choose how to pay, so the order is never actually placed. The success screen is also a dead end, with nothing to take the user to their orders. Tapping a payment method on the order details screen should place the order, with the store as the pick-up point and the user's saved location as the delivery point. The success screen should then offer a way to jump straight to My orders on the home screen. Without this, the cart journey cannot be finished.

Right now `cartAsAUserRunsIt` follows the cart to the order details screen and stops. It checks that `tv_order_details` reads "2\tChicken Burger(Grilled chicken )\n1\tCola(Cold can )\n". `AddOrderDetailsActivity` only fills in the name, details and price. `OrderSuccessfullyRequestedActivity` is a bare `TitleActivity` with a title. Separately, `HomeTest` checks the "open the orders tab" behaviour by setting `Cash.isOrder = true` by hand before opening home. Nothing in the app sets that flag in the way a user would.

The screens are changing. `AddOrderDetailsActivity` now lists the payment methods cached in `Cash.mSettingsModel` in `rv_payment`. A tap calls `getOrdersRepository().onCreateOrder` with that method's key. If the result is not null, it opens the success screen and finishes. The success screen gets a `btn_my_orders` that sets `Cash.isOrder` and starts `HomeActivity`. So I want the test to carry the journey to its end and not stop at the details text.

One catch is that this test never passes through home, which is probably what normally loads the settings. With no settings, the payment list would be empty. So I load `Cash.mSettingsModel` myself with `runBlocking { getUserRepositry().onGetUserSetting() }` before adding items. The order is created in a coroutine, so I wait on `order.isFinishing` before I read anything. Then I pin down the single order stored on `BackendServer.store.orders`. I check store id "1" and name "Burger House - Olaya". The price should be 45.0, which is 2×20 plus 5. The details should be the same lines text. The receive point should be 24.695/46.685, and the deliver address "24.7136, 46.6753" with matching doubles. Payment should be "wallet", the method in row 1. Checking all of these together makes sure pick-up and delivery are not swapped, and that the tapped method is the one sent.

After that, I open the success screen, tap `btn_my_orders`, and assert two things: the home `container` holds a `MyOrdersFragment`, and `Cash.isOrder` is false again, so the flag is used once. That covers the real way the flag gets set. `HomeTest` therefore no longer needs to fake it. It drops its `MyOrdersFragment` check and only asserts that home opens on `FragmentMain` and keeps the cached addresses. In doing so, `HomeTest` also drops its check that a second home opens on the main page. The only once-only check left is `!Cash.isOrder` here.

The branch where `onCreateOrder` returns null keeps the user on the details screen. This test does not cover it, so it still needs a test of its own. The delivery coordinates come from `preferancesHelper.lat`/`lang`. I expect the test setup to provide "24.7136, 46.6753", but I should confirm that before I rely on the exact strings.